In SfxPlayer, and likewise BgmPlayer, some local and parameter names are misleading or awkward. A variable called "ext" actually holds a MIME content type. The setMidi parameters carry a "2" suffix only so they don't clash with the static fields. Rename them for readability without changing behaviour.

Today the loading loop in SfxPlayer builds a local named ext, set to "audio/x-wav" or to "audio/midi" once i reaches midiStartIndex, and passes it to Manager.createPlayer. That value is a content type, not a file extension, so the name misleads anyone reading the MIDI switch. setMidi takes midiStartIndex2 and midiIndex2, and that suffix exists only to avoid shadowing the static fields. I'll rename the local to contentType and give the parameters the field names. I'll assign through SfxPlayer.midiStartIndex and SfxPlayer.midiIndex so the shadowing is explicit, rather than inventing another suffix or prefix.

BgmPlayer has the same loop and the same setMidi, so it gets the identical renames. Its fallback path also has some oddly numbered exception names that can be tidied while I'm there. Nothing else changes: the "audio/midi" condition, the fallback indices, and the call to setMode(4) all stay as they are. The risk in this kind of rename is a shadowed field that silently never gets assigned. A test should therefore check that after setMidi(a, b) the static fields equal a and b, and that clips from index a onward are still created as MIDI.